The dependency wiring for the network stack, JSON and the rest is hard to read and hard to change. Every factory is typed against short, unclear names instead of the real Koin, OkHttp and Gson types it works with, so nobody can tell from the code what a binding takes or returns. The factories should read in terms of the real library types: the Koin scope and parameters, the OkHttp cache and interceptor, the Gson naming and number policies, and the string qualifiers. Every binding, lookup and behaviour must stay exactly as it is today.

Each factory in this file is a lambda typed as dp.b_2.(ap.a_2) -> T. Inside it, dependencies are fetched with a(null, SomeClass::class, qualifier) and cast. The receiver and parameter clearly behave as a Koin scope and its parameters holder, because m1_2.c(this) and m1_2.e(this) take the receiver to reach the Application and Context. The HTTP cache is built as rn.h_2(file, 10000000L) and looked up under rn.h_2::class. A generic interceptor is looked up as rn.d0_2. The Gson setup uses mg.h_2.IDENTITY and y_2.DOUBLE / y_2.LAZILY_PARSED_NUMBER. The "auth" client qualifier is built with bp.a_2("auth"). None of these names says what it is, so the comment on HttpCacheFactory even has to say the limit is "in the unit rn.h_2 uses".

I plan to retype everything in terms of the real APIs. Factories become Scope.(ParametersHolder) -> T, the cache becomes okhttp3.Cache, the interceptor lookup uses okhttp3.Interceptor, and the qualifier becomes StringQualifier. In the Gson factory the naming strategy becomes FieldNamingStrategy = FieldNamingPolicy.IDENTITY, and both number strategies become ToNumberStrategy values from ToNumberPolicy. They carried two different type names before, but both hold ToNumberPolicy constants, so one interface type covers both. With Cache in place, the comment can say plainly that the cap is 10,000,000 bytes. The now-unused mg imports go, and the Koin, OkHttp and Gson imports come in.

I could leave the signatures alone and only add comments, or add type aliases mapping the short names onto the real ones. But the lookups are keyed by class, and the casts already rely on these being the same classes. Using the real types directly removes the indirection instead of documenting it. Types I can't yet name with confidence, such as j0_2, i0, eo.b_2, ca.a_2, hp.a_2, o_2 and mg.n_2, stay as they are for now rather than being guessed at.

The risky part is the key matching. A lookup succeeds only if the class and qualifier match what the module registered. So the module that registers these factories has to change in step. The cache definition has to be keyed by Cache::class. The definition added straight through module.add for ApplicationAdapter has to be keyed by Interceptor::class. The two j0_2 client definitions have to use StringQualifier("auth") and StringQualifier("noAuth") instead of the old Qualifier type. If either side keeps the old type, resolution breaks at runtime, not at compile time. The module's invoke should also take a Koin Module. Other files that share the same unclear state and coroutine types are getting the same treatment alongside this.

I also need to keep behaviour unchanged. HttpCacheDirFactory still makes "HttpCache" under cacheDir and ignores the mkdir result. Both network client factories keep the same set of interceptors and the same order. The AuthManager stays a single shared by the interceptor and the authenticator. The Gson factory keeps its factory-list assembly untouched. ApplicationAdapter still returns o_2(m1_2.c(this), 1) while being registered under Interceptor. That pairing deserves a look later, but it is not this task.

A test should start the Koin graph and pin down a few things. Resolving j0_2 with StringQualifier("auth") and with StringQualifier("noAuth") should both succeed and give clients with the expected interceptor sets. Resolving Cache should give one whose directory is cacheDir/HttpCache and whose max size is 10000000. Resolving Interceptor unqualified should succeed. The Gson instance should use identity field naming, parse objects' numbers as doubles and parse plain numbers as lazily parsed numbers. A Koin module check that verifies every definition can be resolved would catch any registration key left on an old type.